When writing the operation mode fails, the handler is told only that an error happened, with a null reason, so callers cannot tell an HTTP failure from any other failure. The failure should be reported with a concrete reason, one for a rejected HTTP call and one for anything else, so the UI can react properly.

Today writeOperationModeCoroutine catches HttpException and any other Throwable separately, logs each one under DefaultRepository.TAG, and then calls handler.onError(null) in both branches. The split into two catch blocks is therefore wasted: the handler never learns which kind of failure it was. The RequestCallback import is moving to com.elvafen.remotecontrol.api.services, and the repository's tag is now DefaultRepository.tag, so both references have to follow. Other callbacks, such as the DeleteHmipDeviceInstallationJob failure path, are moving to non-null WriteSystemControlError values too, so passing null here would no longer be consistent.

I report WriteSystemControlError.HTTP_EXCEPTION from the HttpException branch and UNKNOWN from the generic branch. I am not handing on ex.code(). That would need a richer error type than the enum, and it stays only in the log. The order of the catch blocks matters, because HttpException has to be caught before Throwable, and it already is. A test should check that a thrown HttpException reaches onError as HTTP_EXCEPTION, that any other exception reaches it as UNKNOWN, and that neither one reaches it as null.